In the all-comments screen, a reply that is refused because the user has no username is lost. lastCommentReply exists for it, but nothing ever sends the reply again. Once the user sets a username, the pending reply should go out automatically, as it should in the post comment section. The ViewModel also has to build cleanly: the initial login state has to be read the same way the other ViewModels read it, and the page reload call has to match the page handler. The login-replay and reply logic should also be testable without spinning up the whole ViewModel.

Today AllCommentsViewModel seeds its UiState from authRepository.isLoggedIn, read as a property. CommentSectionViewModel and HomeViewModel call it as isLoggedIn(), so it is a function, and this line does not give a Boolean. It has to become a call. The same goes for reloadAll: it forwards allowedToUpdateUiState = false to pageHandler.reloadAll, but the page handler's parameter is probably named clearCurrentItems now. That needs a look at CommentPageHandler. I'll pass clearCurrentItems = false so the reload keeps the current items in place and does not blank the list. The incoming allowedToUpdateUiState is still ignored, as before.

The real gap is lastCommentReply. It is declared, and the sibling in CommentSectionViewModel even carried a comment saying it was not used inside the class. So a reply rejected for lack of a username just disappears. The fix is for the user observer to do more than update isLoggedIn from user != null. After that update it should hand the new user to a piece of logic that checks for a stored lastCommentReply. If the user now has what the reply needs, it sends the reply and clears the slot, so it goes out exactly once. The same idea belongs in CommentSectionViewModel. That class is getting the same treatment: its doc comment changes to describe the refused reply, and its user observer also calls a handler.

I want that logic, plus the login replay and the reply coroutine, in separate small units that take the ViewModel, not buried in private functions and lambdas. A reference to ::handleLoginChange could stay, but then only the ViewModel as a whole could be exercised. The external units need to reach popupManager, commentRepository, _uiState, lastRequestedAction, lastCommentReply, likeComment, dislikeComment and replyToComment. So those go from private to internal: visible inside the module but not public API. HomeViewModel is being split the same way, so the pattern is consistent across screens. The reply body moves out too. It must keep its exact semantics: call commentRepository.replyToComment, reload everything on success, log and queue an AppErrorPopup on failure, and reset sendingReply in a finally block. sendingReply = true stays set synchronously before the launch so the UI reacts at once.

Login handling keeps drop(1). The starting state comes from isLoggedIn() when _uiState is built, so only real changes should replay a pending action. In the replay's when over lastRequestedAction, I'm switching the null branch to else. That way any case the replay does not act on falls through to a no-op and does not need its own branch. The CommentSectionViewModel version had a separate bug: it set isLoggedIn = true on every emission, including a logout. Routing it through a handler that takes the emitted value fixes that.

Edge cases to watch. A blank reply must still return before the login check, so it never stores an action or prompts login. The user flow fires on logout with a null user, and a null user must not send a stored reply. A pending reply should be cleared after one send, so a later user emission does not send it again. collectLatest can cancel a handler mid-flight, so clearing the slot before launching the send is probably safer than clearing it after.

Tests should pin down several things. With a stored lastCommentReply, a user emission that has a username triggers exactly one commentRepository.replyToComment call and clears the slot. A null user leaves it untouched. A failed reply queues an AppErrorPopup and still resets sendingReply. A login emission replays a stored like, dislike or reply once and then clears lastRequestedAction. The initial value emitted on subscription does not trigger a replay.